The red-packet and coupon usage detail screens show the member's name where the customer's phone number should appear. The check that picks between mobile and name only accepts a mobile of exactly one character, so a real phone number never shows. Customers with an ordinary eleven-digit mobile should see the number on both screens. The tests should expect this.

Right now both HongBaoXiangQingTwoActivity and YouHuiQuanXiangQingTwoActivity put the mobile into tv4 only when getMobile().length()==1. Otherwise they show getHuoomname(). A real phone number is never one character long, so the branch that shows the mobile is effectively dead. In the test data that means 13900000001 shows as "敏敏" and 13900000002 shows as "多多". The one-character length looks like a typo for eleven, the normal length of a mobile number here. So I'm changing both screens to compare against 11 and updating the comments to match. I'm not reworking the logic into something like "mobile if non-empty". Keeping the exact-length rule still falls back to the name for blank or malformed values, and it's the smallest change that follows the evident intent. Mobiles that aren't exactly eleven characters, such as ones with a country prefix or spaces, will still show the name. I'm accepting that for now.

In JiLuTest, the red-packet detail assertion should now expect "13900000001 ¥ 128.00". The coupon detail assertion should expect "13900000002 ¥ 136.00 J2". Together these pin the eleven-digit case on both screens. The shop name, amount and code values in the assertions don't change.